Timestamps show the wrong clock style: users who have 24-hour time enabled see 12-hour times with AM/PM, and users on 12-hour time see 24-hour times. The shown format should follow the device's 24-hour setting. Also, when the persisted installation data is written to a temporary file and the write fails, the output stream is left open. It should always be closed.

The constructor builds a SimpleDateFormat from getBestDateTimePattern. Its skeleton is chosen by a ternary on is24HourFormat(context). Right now the true branch passes "EEEddMMyyhmma" (h plus the a marker, which is 12-hour) and the false branch passes "EEEddMMyyHmm" (H, which is 24-hour). So the branches are swapped. The fix is to swap the two skeletons so that true maps to the H skeleton. Flipping the condition with a negation would also work, but swapping is the plainer read. A test should set the 24-hour preference each way and check whether the formatted UTC output has an AM/PM marker and whether hours run past 12.

In the persistence path, the code opens a FileOutputStream on the temp file (wrapped by the Sentry factory) and calls write and then close in sequence. If write throws, close never runs and the handle leaks. I'll put the write in a try and the close in a finally. The exception still propagates to the caller, as before, and the rename only runs after a clean write and close. Try-with-resources would also do, but a try/finally keeps the structure closest to the existing code. A test could force write to throw and check that close is still called.